The restore confirmation on the backup screen reads the snapshot's backup time and item count through accessors that the snapshot type no longer offers under those names. The screen needs to keep working against the snapshot type as it now exists. The message and count must stay the same: "备份时间 <time> · 共 <n> 项".

Right now this branch reads snapshot.timestamp and passes it to SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US) through a Date. It also calls snapshot.itemCount() twice: once while building the "备份时间 … · 共 … 项" string, and once for the separate count value. The snapshot class now exposes the time as a field named time and the count through count(), so these references have to move with it. This is part of a wider rename that also touches the records screen's icon lambdas and callback holder. I am keeping the local variable names timestamp and count so the rest of the branch, including the cancel StateToggle remembered through composer.P(), stays as it is.

I am only changing what the snapshot is accessed by. The format pattern, the locale, the message text and the two separate count calls all stay the same. The comment above still says itemCount(), so it probably needs updating to count(). Other readers of the old snapshot members probably need a look too. A test should check that a snapshot with a known time and count produces exactly the same message text as before, and that count matches the number in that message.